In the campaign manager, answering Yes to "save before closing?" closes the window even when the save fails, so unsaved changes are lost. Dismissing the question with the window's close box also counts as "close without saving" when it should keep the window open. Closing must never silently discard work.

Right now onButtonCancel asks a Yes/No/Cancel question when there are unsaved changes. On Yes it calls _control.onSave() and leaves goahead true, so the window goes away whatever happened during the save. Only an explicit CANCEL_OPTION sets goahead to false. Closing the dialog returns CLOSED_OPTION, which matches none of the branches, so it behaves like No. I treat CLOSED_OPTION the same as Cancel. After a Yes, I set goahead from _control.modified(): if the save failed, the model is probably still marked modified, and the failure has already been reported. I am assuming onSave reports its own errors and leaves the modified flag set. That still needs a look.

The taxonomy GUI gets the same treatment, so the two editors behave alike. I also drop private from onButtonCancel so a test can call it directly. A test should pin down two cases. Closing the question keeps the window. Yes with an unwritable target shows the error and leaves the window up with the changes still modified.